Several of the mod's procedure classes are cluttered with casts that do nothing: integer literals such as 5, 1280, 10 or 1000 are wrapped in `(int)` before being passed to the XP call or to the potion-effect constructors. The older procedure variants also have `(int) (1280)` and `(entity) instanceof`. This makes the effect tables harder to scan and review, and hides the values that matter. Please tidy these procedures so the arguments read plainly. What each procedure does to players and living entities must stay the same: same calls, same order, same durations and amplifiers.

In the panacea-eaten procedure, the code takes the entity from the dependencies map. If it is a `PlayerEntity`, it calls `func_82242_a` with 5. If it is a `LivingEntity`, it calls `func_195061_cb`, then adds a series of `EffectInstance`s. Each lasts 1280 ticks, with amplifiers of 1, 10, 100 or 1000. Every numeric argument is written as `(int) 1280`, `(int) 10` and so on. These are already int literals, so the cast is a no-op. It adds only noise, and in a block this repetitive, noise is exactly what makes a wrong amplifier or duration hard to spot.

The cause is simply how these procedures were written: each argument got an explicit cast whether or not it needed one. The same pattern appears in the other procedure classes that change with this one. The candy-cane food procedure, the acid block-collision procedure and the older `PotionEffect`-based panacea procedure also have redundant int casts, and the candy-cane and older panacea procedures have redundant parentheses in `(entity) instanceof`. In the acid procedure the amplifier is `(int) Integer.MAX_VALUE`, where the cast is equally pointless because the constant is already an int.

The fix is to drop the casts and pass the literals directly: `new EffectInstance(Effects.field_76424_c, 1280, 10)`, and `func_82242_a(5)`. Where the old style wraps the entity in parentheses before `instanceof`, I unwrap that too. The code itself might suggest pulling 1280 out into a shared duration constant, or folding the repeated `instanceof LivingEntity` checks into one block. I am deliberately not doing either here. Both would restructure the procedure rather than just clean it. The guard-per-call shape matches how every other procedure in the mod is laid out, and the explanatory comments already state the shared duration and the amplifier range. Keeping the change to pure cast removal means a reviewer can confirm it is behaviour-neutral at a glance.

For edge cases, I checked that removing a cast cannot change overload resolution or values. Every literal involved is an int and fits in int. The largest is 1280 in this file, and `Integer.MAX_VALUE` in the acid procedure. So `EffectInstance`, `PotionEffect` and `func_82242_a` receive exactly the same arguments, and the same constructor is selected. The order of calls stays as it is. That matters because `func_195061_cb` and `func_70674_bp` run before any effect is added, so they only see what the entity had beforehand. Nothing in this cleanup touches which effects are applied or how often.

Further procedure classes follow the same pattern and probably need the same treatment, so I will sweep through them. I need to keep the edit mechanical: only casts on int-typed literals or int constants, and only parentheses that wrap a bare `entity`. Any cast that actually narrows, for example from a double computed at runtime, must stay. That deserves a careful look in each file rather than a blind search-and-replace.

A test should pin down that eating the panacea still grants a player the XP and the full set of effects with 1280-tick durations and the listed amplifiers. A non-player living entity should get the effects but not the XP. The acid procedure should still apply its long first effect with the maximum amplifier, plus the three 100-tick effects. Comparing the active effects before and after the cleanup is the simplest guard.